When a goods item is shared to WeChat Moments or sent as a WeChat mini-program from the share dialog, the dialog never hears whether the share succeeded, failed or was cancelled. Both share paths should report their outcome back to the dialog, so the user gets the right feedback.

The dialog's onClick builds a Platform from ShareSDK.getPlatform for WechatMoments, and inside the onSuccess of the item-share request it builds another for Wechat with WxUserName and WxPath from the server response. Neither Platform gets an action listener, so ShareSDK has nowhere to deliver the completion, error or cancel callbacks. I am passing `this` as a listener, so DialogShareGoods probably implements PlatformActionListener already, perhaps for other share buttons. Still, I need to check that it does and that its callbacks do something sensible. That should decide whether anything beyond wiring is needed.

The fix is to call setPlatformActionListener on each Platform before share is invoked. In the Moments branch I can pass `this` directly. In the mini-program branch the code runs inside an anonymous callback, so `this` would be the callback object; it has to be DialogShareGoods.this. A test should check that each of the two paths registers the dialog as the listener before sharing.